The welcome slider does not build, and so it cannot work. Its page-change listener and its pager adapter use short method names like a and b that match no ViewPager or PagerAdapter callback. The page dots, the next/start button label and the skip button should follow the selected slide, and the adapter should report its slide count and remove pages it no longer needs.

In WelcomeActivity, the anonymous OnPageChangeListener marks a(int) and b(int) with @Override, and the slide logic lives in a(int): it calls updateDots(position) and, on the last slide (position == slideLayouts.length - 1), changes the buttons. SlidePagerAdapter has a() returning slideLayouts.length and a(ViewGroup, int, Object) calling container.removeView. The listener is registered with viewPager.a(...). These names are not the API's names, so the @Override marks should fail to compile, the required callbacks go unimplemented, and the registration call has no matching method.

I am renaming them to onPageSelected, onPageScrollStateChanged, getCount and destroyItem, and registering with addOnPageChangeListener rather than the older single-listener setter, which would replace any other listener. The bodies stay as they are. Activities, drawer toggles and the navigation view elsewhere need the same renames. onPageSelected probably does not fire for the first page, so the starting dot and button state still needs a look. A test should swipe to the last slide and check the start label and the hidden skip button, check the dots on each page, and check that getCount equals slideLayouts.length.